The birthday chosen in a member's or pet's profile date picker needs to become the birthday text members actually see. Today there is no shared way to turn the picker's year, month and day into that text, and each screen would have to repeat it. Separately, `DateTimeUtils.parseTimeInHours` does not reach the shared time-in-hours formatting with the server locale, as it is meant to.

`DateTimeUtils.parseTimeInHours(time, hideHourIfZero)` should format with `EtDateTime.SERVER_LOCALE`. It tries to do this by calling `parseTimeInHours` with three plain arguments. The helper it imports from the utils extensions is an extension on `Long`, though, and inside this object the only same-named member takes two arguments. So that call probably does not reach the extension at all. I'll call it on `time` as a receiver, passing `hideHourIfZero` and the server locale. The wrapper's signature stays the same for callers.

For the birthday, the profile card's pickers report a date as year, month and day of month, with the month counted from 0 the way an Android DatePicker gives it. I'm adding a small helper in `DateTimeUtils` that takes those three values, adds one to the month, and builds a `java.time.LocalDate`. I write that type fully qualified because kotlinx.datetime types are already used in this file. The helper then formats the date with `EtDateTimeFormatter.createBirthdayDateTimeFormatter()`, so the text matches whatever format members already see, and I don't invent a new pattern here. `LocalDate.of` throws on an impossible date, but a DatePicker should never produce one. A test should check the month shift at both ends: month 0 and month 11 must come out as January and December in the formatter's output. It should also check that `parseTimeInHours` gives the same result as the extension called with the server locale.